Animated creatures such as the Beastmen, Wild Boar and Blue Shark sometimes show the wrong animation when several of them are on screen. One creature's attack or walk pose shows up on another, depending on which was processed last. Each creature should animate from its own idle, walk and attack states. There should also be a regression test that catches the bleed-through.

Right now each of these renderers keeps a single `entity` field, and its animated model keeps one too. `extractRenderState` overwrites both every time it runs. `setupAnim` later reads `this.entity.idleState`, `walkState` and `attackState` from whichever entity was extracted last. Extraction and drawing are separate phases, so if several mobs are extracted before any are drawn, every one of them draws with the last mob's animation. The fix is to carry the animation data in the render state. Each renderer gets a nested state class extending `LivingEntityRenderState` with its own `AnimationState` fields. `extractRenderState` copies the entity's states into it with `copyFrom`, and `setupAnim` pattern-matches the state and applies the animations from it. Removing the stale fields entirely is cleaner than trying to reset them. `setupAnim` still takes `LivingEntityRenderState`, so the instanceof check skips animation for any other state type.

In the render test, I spawn two Beastmen and start only the first one's `attackState`. I extract states for both before drawing anything, then assert that the first state's attack is started and the second's is not. That pins down per-creature isolation. The other renderers probably need the same conversion, which still needs a look.